The sell-a-small-account screen has test coverage only for the full happy path: publish, then re-price from My Transactions. It has none for the smaller behaviours users rely on. These are: the game, account and server pickers writing their choice back into the form; each missing or invalid field being refused with its own message before anything is sent to the server; and the receivable amount being worked out from the published sell rates. I want these behaviours covered so that a regression in validation order, picker results or fee maths shows up at once.

The existing test class opens the sell form through helpers such as openForm, pickGameAndAccount, next, write and pickerList, and drives a whole publish against a stub server. In the modify scenario it reaches the on-sale list by calling setCurrentItem(2) on the ViewPager in MyTransactionActivity. It then waits for "¥88.00" anywhere in the decor view and takes the third fragment from getSupportFragmentManager().getFragments(). That index only lines up if the fragment manager happens to hold the fragments in tab order, which is probably not guaranteed once pages load lazily. I also need the same "show page N and give me its view" step for SelectServerActivity, whose second tab is the typed-in server entry. So I'll pull it into one static helper. It sets the current item, idles the main looper so the pager attaches the page, and asks the FragmentPagerAdapter for getItem(index).getView(). The modify test can then wait on texts(onSale) directly, without the decor-wide search.

For the pickers, one test picks game and account and checks that tv_game_name, tv_little_account and tv_charge hold the chosen values. It then opens the server picker and checks the extras it receives: gameIconUrl and the servernameList of two servers from the stub data. It types a custom server on page 1 and commits, then asserts that et_server holds it. A write to ll_second_pwd should land in et_second_pwd. The expected strings come from the stub server's fixtures, which I'm assuming match what the existing happy path uses.

The validation test is the fiddly one. The commit button ignores a second tap within a second, so each refusal needs an idle plus a one-second sleep before performClick. Then I wait until ShadowToast's latest text equals the expected message. I'll walk the form in the order the activity checks it, filling one field at a time: game, account, server (picking row 0 and committing), the empty price, the price 5 against the 6-yuan minimum, title, description, and finally fewer than three screenshots. At the end I assert that the server never saw sms/send or deal/account/add, since the whole point is that refusal happens before any request.

The throttle also leaks between tests, because the tapped buttons would stay blocked. So tearDown idles the main looper before stopping the server, letting pending re-enable posts run.

For the receivable, the form shows the fee rule text from the sell rates: a 5% fee with a 5-yuan minimum. Setting the price to 100 should give 95.0, and 30 gives 25.0, where the minimum applies. Setting it to 5 gives 0.0, which is the edge where the fee equals the price and the result comes to zero. These formatted strings pin down both the rate source and the minimum.

The new imports are assertFalse, FragmentPagerAdapter, ViewPager, ShadowToast and Arrays. A small text(activity, id) helper keeps the assertions readable. No production code needs to change. If any expectation fails, that failure is itself a finding about the form.